The hand-written serializers in app.dto do not build. The one for HistoryDto calls a mask-taking constructor and reads a per-property serializer table that HistoryDto does not provide, and it moves recentMatches around as an untyped List<*>. The MediaProviderDto, StatListingDto and SeasonFilterDto serializers have the same kind of problem: they pass entries from a loosely typed serializer table and cast to element types (MediaItem, StatCategory, Round, Team) that are not the DTO property types. I want these serializers to compile again, with no change to the JSON they read or write, and list fields should come out with their declared element types.

HistoryDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer by hand. childSerializers and deserialize both take element 4 (recentMatches) from HistoryDto.Companion.serializers. deserialize keeps a bit mask: each index it decodes sets its bit, so recentMatches sets 16. At the end it calls HistoryDto(seen1 = bitMask0, ...). HistoryDto is a plain data class with nullable defaults. It has no companion table and no such constructor, so this file cannot compile. The serializer also types local4 as List<*>? and hands serializers[4] straight to decodeNullableSerializableElement. That does not line up with the List<MatchDto?>? property.

The other half of the fix belongs in HistoryDto. I'll give it a companion table indexed by constructor position, with ListSerializer(MatchDto.serializer().nullable) at index 4 and null everywhere else. I'll also add a secondary constructor that takes the mask first and delegates to the primary one. The parameter name has to match what the serializer passes, so the serializer's call changes from seen1 to seen0. Because the table is an Array<KSerializer<*>?> of mixed types, I cast at each use site, serializers[4] as KSerializer<List<MatchDto?>>, and type local4 as List<MatchDto?>?. I could have dropped the table and built the list serializer inline. I'm keeping it because the serializer's own comment says serializers[4] serves element 4, and one table keeps childSerializers and deserialize in agreement. GeneratedSerializer lives in an internal package, which is probably why the build needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. I'll add that along with a KSerializer import.

The same cast pattern goes into the MediaProviderDto, StatListingDto and SeasonFilterDto serializers, in childSerializers, deserialize and serialize. Their local variables change to the DTO element types: VideoProviderDto?, StatCategoryDto?, IdentifierDto<Long>? and TeamDto?. The remaining files I'll still check for serializers that index a companion table the same way.

A few edge cases matter. An absent key has to stay null and leave its mask bit clear. A recentMatches list containing null elements has to decode, because the element serializer is nullable. Table positions have to match descriptor indexes, or the unchecked casts will fail at runtime rather than at compile time. Tests should round-trip a HistoryDto with every field set, with recentMatches holding a null entry, and with every key missing. They should also compare the encoded JSON against today's output, and pin that an unexpected index still throws UnknownFieldException.